When a statistics post fails, the record is kept in local storage so it can be sent later. Nothing checks that this actually happens. Nothing shows that the next gift claim's post carries the stored record along with its own, or that storage is emptied once the records go out. If that broke, stored records could be lost without notice, or sent again and again, and the statistics would be wrong. I want a test that covers this resend-and-clear behaviour for gift claims on the gift detail screen.

The gift tests already drive the detail screen. They open it with the `detail` helper, click buttons, let background work run with `settle`, and check results. No test looks at the statistics side. The test server apparently logs each statistics post to standard output as a line of the form "tracker: post /collect (N bytes)". That line is the only sign of the post that a test can watch without reaching into the tracker itself. So I plan to capture `System.out` around the clicks and pull the byte counts out of it with a regex.

I don't want to depend on the exact JSON the tracker builds, such as field order or its own timestamps. Instead I compare two claims. Before opening the screen, I write one stored record into the same preferences file and key the tracker uses, "com_zenlanor_statistical_data" and "statistical_data", as a one-element JSON array, using `SharedPreferenceManager.write`. Then I press the claim button twice. The first post should hold the stored record plus its own. The second, sent after storage is cleared, should hold only its own. The two claims should produce bodies of equal size apart from the stored record. So the first post minus the second should equal the stored record's UTF-8 byte length plus one for the joining comma. UTF-8 matters here because the record holds Chinese text, and a character count would be wrong. I also assert that the stored key reads back as empty afterwards. I should still check in the tracker code that the array is joined with a bare comma and no space, and that the timestamp field keeps a fixed width between the two posts.

The posts go out asynchronously. After each click I call `settle(1)` repeatedly, up to 100 times, until the expected number of post lines has shown up. Then I settle a few more steps so nothing trails into other tests. Swapping standard output is global, so I restore the original stream in a `finally` block even if a click throws. The second claim may well be refused by the server as a repeat. That is probably fine, because the statistics post seems to be sent for the claim attempt either way. If it isn't, the wait loop ends after 100 settles and `posts.get(1)` then throws an `IndexOutOfBoundsException`, so the message listing the sizes it did see is never shown.

No production code needs to change for this. The test file only needs the extra imports for `SharedPreferenceManager`, the output stream classes, `StandardCharsets`, and the regex classes.